Pay channel adapters, GoogleConvertAdapter among them, use the hook names initSdk2, pay2 and exit2. The numeric suffix is confusing and does not describe anything. These hooks should be named initSdk, pay and exit across every channel. Callers and subclasses then get one consistent, readable contract.

GoogleConvertAdapter extends MultiCarrierPayChannel and overrides initSdk2, pay2 and exit2. Each override logs a debug line and then delegates to the super method of the same name. Other adapters such as EgamePayAdapter, DuokuAdapter, SkyPayAdapter and Joy7Adapter extend PayChannel and override the same suffixed hooks. The suffix probably comes from the base class declaring them that way. Renaming only one adapter would break its @Override, so the rename has to cover the base class, MultiCarrierPayChannel and every adapter together. Any caller that invokes these hooks also needs a look.

In this file the change is mechanical. Each override becomes initSdk, pay or exit, and each super call follows it, with the same signatures and log messages. Javadoc and comments that mention pay2 or exit2 elsewhere should be updated too. An edge case is that some SDKs have their own exit or initSdk methods, such as J7GameCenter.exit and SDKInit.initSdk. Those are different classes, so they should not clash. A test should check that GoogleConvertAdapter still reaches the multi-carrier initSdk, pay and exit paths.